In the account request code, the byte array holding the randomly generated symmetric key is named as if it were an SM4 key, but it is used for AES. The name misleads anyone reading or maintaining the request encryption. It should be renamed to match what it holds, with no change in behaviour.

When building a request, AccountRequstBean turns requestData into UTF-8 bytes and generates a 16-character random string with StringUtil.getRandom(16). It takes that string's UTF-8 bytes as bbyteKeyforsm4. Those bytes go into CryptoUtils.aesEncrypt with "AES" and "AES/ECB/PKCS5Padding", and then into CryptoUtils.publicEncryptBlocks to produce encryptKey. Nothing here uses SM4, so the name points the wrong way and also has an odd spelling. The local comment already says this is the AES key. I'll call it aesKeyBytes, which describes the content and its encoding without naming the algorithm wrongly.

This is a pure rename inside one method. Both uses must switch together, and the encryption calls, their algorithm strings, the signing call and the params.put entries stay exactly as they are. The response side decrypts the same kind of key under a different unclear name, dSysKay. I'll give it the same name in AccountResponseBean so both directions read alike. No test should need to change. A round trip of a request through encryption, with the matching decryption on the response path, should still give identical output as a check that nothing moved.